Two problems in the enterprise network (mesh) section of the SaaS tab. First, if the exit I picked goes offline, the exit picker disappears, so I can't choose "不使用出口" and the mesh connection keeps failing. Second, when my account is removed from its only mesh and connecting fails, the empty list says the account has no enterprise network instead of showing the real failure. Both should stay recoverable and honest.

Right now the exit section is built only when the current mesh has at least one online exit node. `MeshRepository.exit(c)` is read inside that branch. So a stored exit whose node went offline leaves no picker at all. The connect attempt then fails with the exit-unavailable message, and the user has nothing to tap to clear it. I want to hoist `chosen` out of that branch and show the section when there are online exits or a stored choice. The options stay the null entry ("不使用出口") plus the online nodes. The offline stored exit is not listed, but it can still be cleared. I'm not listing the offline node itself, because choosing it again would be pointless.

The empty-list message checks `MeshRepository.error` only. It ignores `GatewayConnector.meshOutcome`. When the member loses its last mesh, the list comes back empty and loaded, so the user sees "当前账号尚未开通企业网络，点击了解" instead of the failure. `failure` is already computed further down for the warning row. I'll move that computation above the empty-state block and use it there in place of `MeshRepository.error`. The warning row keeps using the same value.

Tests should cover two cases. In the first, an admin's selected exit goes offline; connecting shows the exit failure, tapping "不使用出口" clears `MeshRepository.exit`, and reconnecting brings up the mesh. In the second, a removed member sees the mesh failure text and not the "not enabled" hint.